The code-format constraint validator in the mail options validation package checks values through FormatChecker from the gtc version-check package. The field it guards holds a bank identifier code, so it should be checked against BIC rules. Null and empty values must still pass.

Today CodeFormatValidator.validateCodeFormat accepts null or empty strings and hands every other value to FormatChecker.isValid. The neighbouring validators are moving off the gtc version-check helpers too: CheckedStringValidator goes from ReferenceChecker to Iban.isValidIban. The format checked here is the field's bank code, so the matching move is to call Bic.isValidBic from de.syrezo.banking and keep the same short-circuit. I keep the null/empty acceptance and leave the signature and the ConstraintValidator wiring as they are. I only replace the import, the final call and the comment, so nothing besides the import and this method changes.

Edge cases stay where they are: null and "" pass, and any non-empty value is judged by the BIC rules alone. Whether Bic.isValidBic expects trimmed or upper-case input is worth a look. A test through isValid should accept "COBADEFFXXX" and reject "COBADEFF1". I should also check whether FormatChecker is still used anywhere else.